AmenityModel's hand-written parcel reading no longer compiles once AmenityBaseModel stops exposing a companion CREATOR. AmenityBaseModel is probably moving to the parcelize plugin's generated parcelable support. AmenityModel still needs to rebuild its list of amenities from a Parcel so it can keep being passed between Android components.

Today AmenityModel's CREATOR reads an int count from the source parcel. It then loops that many times and calls AmenityBaseModel.CREATOR.createFromParcel(source) for each item, collecting the results into a mutable list. That depends on AmenityBaseModel keeping a hand-written companion CREATOR. That model is probably being converted to @Parcelize, which generates the creator but gives no companion member to reference, so this call site breaks. I use kotlinx.parcelize.parcelableCreator<AmenityBaseModel>() to get the generated creator. That avoids adding a fake companion back to the base model, and it still works for a class that only has the plugin-generated creator.

Everything else in AmenityModel stays as it is: the count and the loop. The write side is not part of this step. It still needs a look to confirm it writes each item in a way the creator can read back. A round-trip test should write an AmenityModel with several amenities, and also with none, to a Parcel and read it back. It should then check that the result equals the original.